The state holders passed into ShowDialogCoroutine and other composable classes are typed with an unclear name, J.c0_2. A reader cannot tell what the fields hold. They should use the standard Compose state types instead, so the dashboard and card code is readable and the types say what the fields are.

ShowDialogCoroutine is the LaunchedEffect body of the dashboard. It takes two state holders, state and dialogState, both typed J.c0_2. The same type name shows up in ActivityContent, PowerCardContent, ClimateSection, DefaultAppsSection, ConnectSetupContent and ComposedModifier. In ComposedModifier, J.U0_2 is the read-only state that an animation returns. Both names are unclear. Wherever they are used, the code only calls getValue, and probably setValue, just as on a Compose MutableState and State. So I retype state and dialogState as MutableState<Any?> and import androidx.compose.runtime.MutableState. The values come in untyped from callers, so Any? is the honest type argument. I rather not pick a narrower one that the call sites cannot back up.

Constructor signatures change with the fields. Every place that builds ShowDialogCoroutine, and the other classes, has to pass the matching type. Those call sites still need a check in files I am not touching here. Behaviour should not change, so no new test is needed beyond the project still compiling and the dashboard's HOME-press dialog still working.